The native ad binding code in the downloads list is hard to read. The shimmer variable carries a misspelled, network-specific name, and the AdMob template style is built through a throwaway intermediate variable. The code should read cleanly, so later work on ad display is less error-prone, with no change to behaviour.

In onBind, the shimmer from binding.shimmer is held in a local called admovNativeShimmerLayout. The name has a typo, and it suggests the shimmer belongs to AdMob, yet it is a generic placeholder that runs until any NativeDataModel arrives. I'll rename it to shimmerLayout. It is started first, the method returns early when the model is null, and it is stopped before the placeholder card is hidden and the root is made visible. That order stays as it is. In the AdMob branch, raBuilder is an opaque name and is used only once, so I'll chain NativeTemplateStyle.Builder().withMainBackgroundColor(colorDrawable).build() straight into style.

These are pure renames and inlining. Both names are probably local to this method, but I still need to check for other references to them elsewhere in the file. Behaviour must not move. A test, if any, should confirm that the shimmer keeps running and the placeholder stays visible with a null model, and that with a model the shimmer stops and setStyles receives the same background colour as before.